Opening an issue from the issue list passes the detail-type code as a bare number, -400, and other screens do the same with their own bare codes. The magic values should come from one shared definition, so the codes stay consistent across list, search and detail screens and are easy to change.

Right now the issue list fragment's click handler calls IssueCommonUtils.doRealQianshou with "executive", a hard-coded -400, 0, the list position and the row's DTO serialized with GsonUtil. The search result fragment's two startDetail overloads also hard-code -400. NewHandleDetailActivity's short startAction passes -200. Nothing says what these numbers mean, and they can drift apart when someone edits one call site and not the others.

I'll take the type code from the shared OAInnochinaServiceConfig in the common framework module and import it here, using ISSUETYPE for the issue calls. The same module already supplies AffairsListDTO, so this adds no new dependency. Before relying on it, I still need to check that ISSUETYPE equals -400 so behaviour doesn't change. The search fragment gets the same swap, and the receive path in NewHandleDetailActivity uses RECEIVTYPE, which should equal -200. The other arguments stay as they are. A test should check that a tap on a list row still opens the detail with type -400, the correct position, and the serialized DTO.